The event search screen's location button still opens its calendar picker dialog through the Pasona-specific fragment class. The project is moving to one shared event calendar dialog. This screen should use that common dialog and keep showing it exactly as it does today.

Today, when R.id.location_button is tapped in PasonaEventSearchActivity, the click handler builds a PasonaEventCalendarFragment through newInstance(this). It makes the fragment non-cancelable and shows it with ActivityUtils.showDialog. The calendar dialog now lives under a general name, EventCalendarFragment, in com.quatefen.open.dialog, so this screen should use that class instead. I am only swapping the import and the type. The newInstance(this) call, setCancelable(false) and ActivityUtils.showDialog stay as they are.

I need to confirm that EventCalendarFragment.newInstance accepts this activity as its argument in the same way. I also need to check that the activity still implements whatever callback interface the dialog reports back through. I should search for any other references to PasonaEventCalendarFragment, because they must move too or they will stop compiling. A check should pin down that tapping the location button opens the dialog and that the dialog cannot be dismissed by cancelling.